The achievement approval screen (AchievementCreatActivity) no longer builds against the shared approval and list components. The pull-to-refresh layout, the bottom button bar, the rollback list screen and the request callback have all been renamed or moved, and the sibling contract and archive approval screens are already being brought in line with them. This activity still uses the old names, so the app fails to compile. The screen should build again and behave as before: approve and reject buttons, rollback to the chosen step, and pull-up loading of more results.

Several of the references this activity makes to the shared components use the old names; its PullableListView import from widget.customer and its addButton calls keep their current names. It imports PullToRefreshLayout from the widget.customer package. It registers its handler on the BottomButtonBar through setOnButtonClickListener. For a single selection with a rollback, it picks one of RollBackListActivity's PROJECT_CREATE_TYPE, PROJECT_MODIFY_TYPE or PROJECT_CANCEL_TYPE, depending on whether params.requestType matches typeCreate, typeUndo or typeDisable, and then calls RollBackListActivity.launch. It ends a load-more with loadMoreFinish, passing 0 on success and 1 in the callback. That callback is declared with @Override as onLoadComplete. Those members have been renamed, so none of these calls resolve any more.

The sibling screens show what the new names are. The layout now comes from com.dorrafen.psa.recyclerview. The button bar registers handlers through setButtonClickListener. RollBackListActivity exposes start plus BUSID_* business-type constants; ContractStartMainActivity already passes BUSID_CONTRACTRESTART. Loading more now ends with loadMoreComplete. I'll rename the calls here one for one and not add adapters or wrappers. A thin compatibility layer would only keep the old vocabulary alive in one screen while the rest of the module has moved on. For the three project request types I'll use BUSID_PRJDCREATE, BUSID_PRJDMODIFY and BUSID_PRJDCANCEL, but I still need to confirm in RollBackListActivity that these carry the right business ids for achievement creation, modification and cancellation.

The callback deserves a closer look. The method that finishes a load-more with status 1 is an override, and the callback interface now names that hook onError. Renaming it keeps the @Override valid. It probably also means the method is now clearly the failure path, which fits the status 1 it passes. I'm leaving the fallback where no request type matches unchanged: the type stays an empty string. The trailing "1" argument to the rollback screen also stays the same.

Other screens that import the old package or call the old methods still need a search. The minimum check is that the project compiles. Beyond that, a manual or instrumented check should confirm three things. Pulling up appends results and stops the loading indicator, both on success and on failure. A single-item reject with a rollback opens the rollback list with the business type for the matching request type. The approve and reject buttons still reach buttonClickListener.